Appending a value to a stored preference string is not atomic. The current value is read and the new joined value is written as separate steps, so two callers appending to the same key at once can each read the old value, and one append gets lost. Concurrent appends should all end up in the stored value.

The append method in PreferencesHelper reads the current string with getOrDefault, builds a list from that value and the new one, and then writes the joined result with set. The existing comment already admits that the read and the write take the lock separately. Between the two, another thread can write, and the later set then overwrites that write with a value built from stale data. The withAlreadyContainsCheck test also works on that stale value, so it can be wrong as well.

I plan to wrap the read, the list building and the write in a synchronized block on preferenceDataRepository. That is probably the same lock getOrDefault and set use on their own, so re-entering it from the same thread is fine. I still need to confirm that those methods really lock on that object. Otherwise this block will not exclude their other callers. I considered adding a separate lock just for appends, but that would not order appends against plain set calls on the same key. The comment needs updating so it no longer says the append is non-atomic. The substring-based contains check stays as it is. A test should start many threads that each append a distinct value to one key, then check that every value appears in the result.